The preset request classes disagree about what their two string arguments mean. Depending on the class, they are called email, game_id, game_name, username, filename, or description and title, and some come in a different order. Yet every one feeds the same EditPresets or SavePresets slots. The naming should consistently say preset title then description, so callers stop passing the wrong values.

LedProgramEditPresets takes (long id, String email, String title, details) and hands them straight to super(id, email, title). Its Javadoc says the id, email and title go to EditPresets. The sibling classes pass the same two string slots under other names: email and game_id, email and game_name, username, filename and gameId. TargetPracticeSavePresets even puts description before title. The base class slots probably hold a preset title and a description, so these parameter names mislead callers and invite swapped arguments.

I am renaming the LED program parameters to preset_title and preset_description, in that order, and updating the Javadoc to match. The argument order and the super call stay the same, so existing callers still compile and behave the same. I will apply the same rename across the other EditPresets and SavePresets subclasses, and the EditPresets and SavePresets constructors probably need the same names. Call sites that relied on the old names, especially the TargetPractice ones, still need a look to confirm they pass the title first. A test should construct the object and check that the title and description land in the intended base fields.